The getView code in AppRecommendAdapter that sets the download button stores the package's app state in a local named `i`. It then compares that value against 0 through 4 in a chain of branches. A reader has to keep looking back at the comment to learn what `i` holds. The sibling recommendation adapter has the same problem. Both should use a descriptive name so the state-to-button mapping reads clearly. Behaviour must not change.

Right now getView calls AppFileHelper.getAppState with the row's "packageName" and stores the result in `int i`. It then walks an if/else-if chain over 0 to 4. Those values map to download, downloading, install, installed and update. Each one sets the button's text, background, colour and clickability, and some also set a listener. A name like `i` reads as a loop index, not as a state code. That makes the branches harder to match against the comment that explains the states.

I'm only renaming the local to `state` in its declaration and in every comparison. A constant set or an enum would be more expressive. But the numbers come straight from getAppState, and the comment already documents them. Bringing in new types would reach into other code, and the point here is to leave logic untouched. The branch bodies stay exactly as they are. That includes the labels with leading spaces, "  下载" and "  更新", which the click listener compares against. It also keeps the odd listener pairing, where install uses updateListener and update uses downloadListener. Values outside 0 to 4 still leave a recycled row's button as it was.

The parallel getView in RecommendationListAdapter gets the same rename so the two adapters stay in step. There's nothing new to test. Any existing check that each state from 0 to 4 yields the same text, clickability and listener should still pass unchanged.